ViewModelInitializer, the lazy initializer that resolves NewsViewModel for a fragment, stores its fragment and owner producer in fields named with a leading dollar sign. This is odd and awkward to read. The fields should use ordinary names, matching the other provider lambdas in the project, with no change in behaviour.

Today ViewModelInitializer keeps the fragment in $owner and the store-owner producer in $ownerProducer. invoke() passes both to FragmentExtKt.getViewModel along with the NewsViewModel class and null for the remaining arguments. The dollar prefix is unclear and does not match the rest of the code. NewsViewModelProvider already uses plain names such as owner and ownerProvider, and it is being cleaned up in the same pass to drop its redundant locals. I will rename the fields to owner and ownerProducer and update the constructor assignments and invoke() to use them. The getViewModel call stays the same. The qualifier and parameters constructor arguments are still ignored, and I am not changing that.

Both fields are public, so anything else that reads $owner or $ownerProducer directly would break. I still need to search the project for such uses before renaming. A test should confirm that invoke() still resolves NewsViewModel through the given fragment and owner producer.